Turning sync off, resetting the backup, or restoring from a backup file currently fails, because two engine steps on those paths are still unimplemented placeholders that stop with an error. Resetting must also clear the engine's in-memory record of the last pulled head, so a stale head is not treated as already pulled. Turning sync off must leave the connection state reported as disabled.

In CloudBackupEngine, resetState and notifyDisabled still delegate to notInFirstCommitA, like their neighbours, so any caller that reaches them is stopped. resetState's callers are disableSync, resetBackup and a restore from a backup file, which reset the stored sync state. For resetState, the engine also keeps lastPulledHead in memory. If only the stored state is cleared, a head pulled earlier would still count as pulled after a reset and a later sync could skip or misjudge it. So resetState sets lastPulledHead to null and does nothing more. Clearing timers and flags stays with resetSyncTimers and resetSyncFlags, which remain placeholders. notifyDisabled is disableSync's last step. Going by its name and by what connect and startSyncMode do when sync is off, it should publish ConnectState.Disabled rather than invent some new signal.

A test should check that after resetState a previously pulled head is no longer taken as pulled. It should also check that disableSync ends with ConnectState.Disabled published. Whether disableSync and the other callers still reach other placeholder steps needs a look.